The screen customization activity no longer builds against the updated shared helpers. The lookup for a device's screen configuration now hangs off the device itself as getDeviceScreen(), and the network callback type is now an interface instead of a class that gets constructed. The activity must be brought in line without changing what users see: the same default screen, overview texts and unit update flow.

Right now the activity calls getDeviceScreen(it) as a free function in three places: the screen initialization branch that forces the result with !!, setOverViewItemsText, and setScreenListOverViewItemsText. In the unit update it creates an anonymous object that calls the NetCallback<BaseRespond> constructor. Both forms break once the helper becomes an extension on the device and NetCallback becomes an interface. The sibling edit activity, web activity and export activity are getting the same callback fix, so I'm following one pattern across all of them. I'll call it.getDeviceScreen() inside the existing mDevice?.let blocks. mDevice?.getDeviceScreen() would be shorter, but keeping the let keeps the null flow identical. A null device still gives null, so the overview text falls back to the "no overview" string. The !! branch still depends on the earlier isNullOrEmpty check, which guarantees that mDevice is non-null there.

For the callback I only drop the constructor parentheses. I still need to confirm that the interface gives defaults for every member this object doesn't override. Otherwise it won't compile. A test should check three things: the overview and screen-list texts still keep only items with is_show, joined with " , "; a null device still shows the fallback text; and the loading dialog still appears when the unit update starts.